The video clean tab screen refers to its status-bar helper and its tab underline indicator under names that do not match the rest of the app. Sibling tabbed screens, such as the all-files, empty-file and QQ deep-clean views, are moving to one shared underline view and to the ImmersionBar library for navigation-bar and keyboard handling. This screen still points at `ImageRequestManager` and `UnderlineIndicatorView`. The screen should use the same shared underline view and ImmersionBar calls as its siblings, so it keeps building and behaving alongside them.

Right now `VideoCleanTabActivity` imports `app.core.common.ui.base.utils.ImageRequestManager` and calls `ImageRequestManager.with(this).navigationBarColor(R.color.colorPrimary).keyboardEnable(true).init()` in `applyThemeColor`. That chain is ImmersionBar's builder API, so the helper name is misleading at best. The other tabbed screens in this set now import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` in the same place. I'll do the same here and keep the navigation-bar color and keyboardEnable settings exactly as they are.

The underline is the second mismatch. This activity types its field, its findViewById cast and its static `getUnderlineView` accessor as `UnderlineIndicatorView`. `AllFilesActivity` uses `TabUnderlineView`, the empty-file activity uses an unclear name, and `QqDeepCleanFragment` also uses `TabUnderlineView`. All of those move to `com.valtevex.aimanager.manager.appmanager.UnderlineView`. So I retype all three spots here to `UnderlineView`. The view id `ai_underline_view_1` and the `setCounts(3)` call stay the same. The comment tying the count to the three pages added in `initFragments` still holds, because `setXY` positions the underline by page index.

I'm keeping the names in step with the siblings rather than adding an alias or wrapper. The static accessor is public, so anything that calls `VideoCleanTabActivity.getUnderlineView` and stores the result as the old type will break. The page-change listener is probably one such caller, and I still need to search for every caller and update it. The layout XML that declares `ai_underline_view_1` may also name the view class, and it has to inflate an `UnderlineView` or the cast will fail at runtime. I should check that `UnderlineView` provides `setCounts` and `setXY` with the same signatures. A test should confirm that the activity inflates without a ClassCastException and that the underline tracks all three pages as the pager scrolls. It should also confirm the navigation bar still takes `colorPrimary` with the keyboard enabled.